In FirstChargeDialog, the field that holds the FeatureContextWrapper passed to the constructor is named `context2`. The name says nothing about what it is, and it reads like a leftover duplicate of the `context` parameter. Give the field a name that makes clear it is the feature context wrapper, so the dialog is easier to read and maintain. Behaviour must stay the same.

The constructor takes a FeatureContextWrapper called `context` and stores it in a public final field named `context2`. The dialog then uses that field to look up resources for the voucher name and the first top-up slogan text views. The trailing "2" suggests a second, different context and hides what the field is: the feature context wrapper. It is also easy to mix up with the constructor parameter and with the context the Overlay base class probably holds. A pure rename to `featureContext` matches the type, lines up with the existing `listener` and `trackNode` fields, and changes no logic. I keep the constructor parameter as `context` so the Intrinsics null checks and the call sites stay as they are.

Within this class, the rename touches the field declaration, the assignment in the constructor, and the two `getResources().getString` calls. Because the field is public, other classes may read `context2` directly. I'll search the whole project for it before settling on the rename, and update any such references in the same change. No new test is needed, since behaviour is unchanged. A successful compile plus an existing UI check that both text views still get their strings, including the max discount ratio formatting, is enough.